The shared rotation helper in MasterMask is misspelled as rotateBimap. It is called from many room mask classes, including Livingroom02, Livingroom01, Livingroom07, several Kitchen classes and Bedroom02/04. The typo makes the helper hard to search for and easy to mistype. It should be called rotateBitmap everywhere, and mask output must not change.

Right now Livingroom02 calls rotateBimap in two places. In mask2 it tilts color by -10 degrees and then scales the result to unit_W * 4 by unit_H * 3. In the other method it rotates a perspective-warped copy by 90 degrees after scaling it to unit_W * 4 by unit_H * 14. The only problem is the name. Adding a correctly spelled alias next to the old one would leave two names for the same thing, so I'd rather rename it outright. The call sites get the new name and keep the same arguments, angles and nesting, so nothing a mask draws changes.

The helper's declaration, probably in MasterMask, has to be renamed too. So does every caller: Livingroom01/07, Kitchen01/02/03/04/06/08, Bedroom02/04 and any other subclass. The comment in Bedroom04 that names the helper needs the same fix. A full-project search for rotateBimap should come back empty afterwards, and the build should compile. A test, if there is one, should render one mask before and after and check that the pixels are identical.